On the Mine screen's user card, the settings and share buttons never get a position, so they don't show up and can't be tapped. Users need to reach settings and the share sheet from the card, with both buttons sitting beside the hint text.

In UserInfoView's onLayout, the hint is laid out and then the code moves straight on to the avatar at a fixed top. The setting and share children, probably already measured and added, never get layout() calls. They keep zero bounds, so nothing draws and taps never hit them. The fix is to place them right after the hint. Setting goes flush to the right edge, inset by getDp(22). Share goes directly to its left. Both are centred vertically on the hint: their top is the hint's top plus half the difference between the heights. I reuse the running left/top/right/bottom variables so this matches the style of the rest of the method.

Share uses setting's top and bottom, so this assumes the two icons have the same height. If their sizes ever differ, that needs a second look. A test should tap user.setting and expect SettingActivity. It should also tap user.share and expect the ShareDialog fragment, so that both views are proven to have real, clickable bounds.